On the real-name authentication screen, tapping the front or back ID photo before the review info has loaded, and with no local image picked, crashes the activity. It should simply do nothing, showing no preview and keeping the screen open.

When a photo is tapped, the click handling first checks for a local path (frontImagePath or backImagePath). If that is empty, it falls back to the stored photo and calls customerInfo.getFrontPhoto() or getBackPhoto() with no null check. If the review info never arrived, customerInfo is probably still null, so this throws a NullPointerException and the activity dies. The finish button path already copes with missing info by showing a toast, but the photo taps do not.

The smallest fix is to check that customerInfo is not null in both fallback branches. Then imgUri stays unset, and the code that follows probably skips the preview when there is no URI. That needs a quick look. I prefer this to an early return in the click handler because a locally chosen image should still preview without the info. The test should use an auth screen with no info, tap real_bigpic and real_bigpic_fm, then assert that the latest dialog is not an ImagePreviewDialog and the activity is not finishing.